The integration tests that drive the chat SDK against a stub server are flaky. Their waits for asynchronous events, such as the traceroute report reaching the network endpoint or the trace being marked as delivered, give up too early on slower or busier machines. Tests should stop failing for timing reasons alone.

In this network-check test, two waits currently allow 5000 ms each: one for the "/elva/api/sdktrack/network" request to reach the stub, and one for NetMQTT.isAlreadySendChatTraceroute to turn true. Both depend on background work: an HTTP post, and the MQTT delivery of the trace. On a loaded machine that work can take longer than five seconds, so the test fails even though the behaviour is correct. The same short limits, 5000 or 3000 ms, appear in waitFor and awaitRequest/awaitCommand calls throughout the suite. The upload-finish wait in MediaUploadTest already uses 10000.

I'll set these waits to 10000 ms in every affected test so the suite has one consistent limit. I considered changing the default inside Launch.waitFor, but each call passes its own timeout, so the values have to be edited at each call site. Waits only return early once their condition holds, so passing runs are no slower. The assertions stay as they are. Only the time allowed before a wait fails changes.